Screens and popups set sprite and button alignment with bare numbers such as 36, 17 or 4. Nobody can tell what alignment a number means without checking the layout code. The calls should spell out the alignment by name, and every screen should keep its exact current layout.

In this popup, init centres bgOverlay and m_btnPlay with setGravity(36). Other scenes pass 4, 16, 17, 18, 20, 33 and 34. The numbers look like bit flags. 17 is probably top plus left, 33 and 34 add a vertical-centre bit to left or right, and 36 combines both centre bits. Nothing at the call sites says this, so a wrong bit is easy to miss. I'll use named UISprite flags: GRAVITY_CENTER, GRAVITY_CENTER_HORIZONTAL, GRAVITY_TOP, GRAVITY_LEFT and so on, combining them with | where the old number meant two flags. I'll keep the int parameter instead of switching to an enum, so setGravity and the layout code stay as they are.

The new expressions must produce the same values as the old literals, or layouts will shift without any error. I still need to check that each UISprite constant has the right bit value, and that GRAVITY_CENTER equals both centre bits together. Every scene and popup that calls setGravity must change, not only this one. A small test should check that each constant, and each combination used, equals the number it replaces: 36, 4, 16, 17, 18, 20, 33 and 34.